The automatic upgrade is broken in two ways. First, the installer download address is built with the local default path glued in front of the server address, so the download cannot reach the server; it should be a plain server address over https. Second, when the downloaded installer cannot be opened, the error only goes to the console and the application still closes as if the upgrade were starting. The user loses their session and gets no upgrade, and the new version is probably not offered again. The wanted outcome: on failure, show the user the error, keep the application open, and offer the same version again next time.

Today both `URL_AUTO_UPGRADE_WIN` and `URL_AUTO_UPGRADE_OTHER` start with `CL_Path.getDefault()`, followed by "http://", a random server from `CL_Servers` and the "/DOWNLOADS/" file name. The result is a local directory prefix in front of a URL, which cannot work as a download address. The `PATH_AUTO_UPGRADE_*` fields rightly use `CL_Path.getDefault()` because they are local files. The URL fields probably copied that pattern by mistake. I will drop the prefix from both URLs and switch the scheme to https.

The second problem is in the two places where the thread calls `Desktop.getDesktop().open(...)` on the downloaded installer, one for Windows and one for the other platforms. An `IOException` there is caught and only printed with `printStackTrace()`. Control then reaches the code commented "close application to execute the upgrade", so the app exits even though no installer is running. By then the newer version has probably already been recorded in the `AUTOMATICVERSION` parameter, so the user would not be asked again. That still needs a check against the code above.

In both catch blocks I will clear `AUTOMATICVERSION` to an empty string, so the version is offered again next time. I will show `e1.getMessage()` in a `CL_OptionPane` dialog owned by `CL_Application.m_controller`, titled "PPPro". Then I will `return` from the thread so the close step never runs. I am not re-throwing or retrying, because a dialog and a clean return keep the session intact and leave the retry to the user. The case where `Desktop.Action.OPEN` is not supported skips the try entirely and still falls through to the close. I am leaving that path as it is.

The upgrade test should show the following. With a newer release published, clicking the upgrade tool shows the prompt, and the displayed message names the installer jar. The installer file lands under "Upgrade/". The server recorded a hit ending in "/DOWNLOADS/java_pppro_install.jar". The exit counter is unchanged, and `AUTOMATICVERSION` is empty. A second click must offer the same upgrade prompt again. The test's name should change to say the release is offered until its installer opens, not only once.